The helper that coordinates login waiting across pages is called through an opaque class `g` with single-letter methods (`g.h`, `g.f`, `g.i`). Nobody reading H5Activity or LoginActivity can tell what these calls do. Maintainers want these call sites to state their purpose: user info received, login finalized, page destroyed. Behaviour must stay exactly the same.

Right now H5Activity forwards three lifecycle points to `g`. `onGetUserInfo` calls `g.h(this, event)`. `onLoginFinalized` calls `g.f(this, event, false)`. `onDestroy` calls `g.i(this)` before unregistering from LeboEvent and releasing the WebView. LoginActivity makes the same three calls, except it passes `true` to `f`. The helper evidently tracks a pending login wait per page. With these names, someone changing login flow has to open the class just to learn what each hook means. I'll rename it to `LoginWaitGuard`, with `onLoginInfoReceived`, `onLoginFinalized` and `onPageDestroyed`. I'd rather rename the class than wrap the old calls in local helpers per activity, because the names then read correctly everywhere they are used.

This is a pure rename, so argument order and the boolean flag stay as they are at every call site. Call order also stays the same, including in LoginActivity, where `onPageDestroyed` still runs after `super.onDestroy()`. Both activities' imports need updating. Any other users of `g` in the project still need a look. A test should check that after the page is destroyed, login events no longer act on it, and that the finalized flag still separates the H5 page from the login page.